Pull-to-refresh on the YuRen home list empties the data right away, but the screen keeps showing the old rows until the response arrives. The adapter and its data then disagree, which can break scrolling or taps while a refresh is in flight. The list should stay intact until new page-one data replaces it.

Right now `refreshData` calls `list.clear()`, sets `page=1`, and fires `getData()` and `getMenu()`. The adapter is only notified in the success callback. So between the refresh and the response, the `RecyclerView` still believes it holds the old items while the backing list is empty. Any bind, scroll or click in that window can index past the end. If the request never succeeds, the user is left with stale rows over an empty list. The comment on `refreshData` even admits the adapter isn't notified until later.

I'd rather not call `notifyDataSetChanged` at clear time, because that blanks the screen during every refresh. Instead, I'll drop the early clear and do it in the response: when `page==1`, clear and then `addAll` the rows and notify together. Load-more keeps appending as before. A test should check that the adapter count matches the list during an in-flight refresh, and that page one replaces the list rather than stacking on it.